The common chat room fragment keeps the anonymous avatar it is handed but never reads it, which suggests it matters locally when it does not. It also reaches the current user through the older UserManager.getInstance() style. I want this tidied: no dead anonymous-avatar state, user access in the same style as the rest of the chat code, and no change to how the room behaves.

Today setChatRoomAnonymousName stores both the name and the avatar in private fields. Only anonymousName looks like it is used in this class; anonymousAvatar is written and never read, probably because the server attaches the avatar to the anonymous name. I will drop the field but keep the avatar parameter on setChatRoomAnonymousName, so callers that pass both still compile. The other choice, removing the parameter, would mean touching every caller for no gain in behaviour. A short doc comment on the setter will say that only the name is kept here and the avatar travels with it on the server, so nobody adds the field back.

The same class reads the user twice: in the default groupIdCacheKey and in initInputHint. Both become UserManager.instance. I still need to check that instance returns the same object getInstance() did, so the cache key and the hint stay the same. The related ChatFragment work is only renames and should not affect this class. A test should check that groupIdCacheKey still has the form userId_chat_room_ plus the common room value, and that the input hint stays unchanged.